The bid panel's level and suit buttons only get their text scaled to the bid-button size setting when the hosting context also handles clicks. If the panel is hosted by a context that is not a click listener, the buttons keep their default text size. Text scaling should apply every time, whether or not clicks are wired.

Right now the loops over the seven levelButtons and the five suitButtons sit entirely inside the check for this.context being an OnClickListener. So UiHelper.scaleTextIfDefault with BridgeApp.bidButtonsTextSizeScale runs only when the context can also take clicks. Scaling is about how the panel looks and has nothing to do with who handles the clicks. The two concerns are mixed together only because they share the instanceof check.

I'll move both loops out of the condition so scaling always runs. Inside each loop, only the setOnClickListener call stays guarded by the instanceof check. Splitting into separate loops would also work, but keeping one loop per button group is simpler and repeats no iteration. The suitRendering block after it is left alone. A test should check that with a context that is not an OnClickListener the buttons' text is still scaled and no listener is set. With a listener context, both should still happen.